The marker-click listeners reach into the map activity through field and method names that no longer describe what they are. The plain POI bubble is called a "my location" bubble, the picture bubble is a "thumb" bubble, and the shared thumbnail store is treated as a generic image loader whose fetch call has different names in different listeners. This makes the bubble code hard to follow and easy to wire to the wrong view. I want the activity's bubble views and thumbnail cache named for what they are, used the same way in every listener, with no change in behaviour.

In this listener, a point with tvFlag below 1 stores its name on AppState.currentLocation and calls showBubble1. It sets the title to "我的位置", shows myLocationBubble, hides thumbBubble and tags myLocationBubble with the point. Otherwise it calls showBubble4, tags and shows thumbBubble, hides myLocationBubble and sets thumbName to the same text. If there is a thumbnail URL and imageLoader.isCached is true, it decodes openCached into thumbImage; an IOException leaves the bitmap null, which clears the image. When the image is not cached, it clears thumbImage and calls load with the URI and tvFlag. The other listeners call the same loader as load or requestImage, so one operation goes by two names. Together with the misleading view names, this is the need.

I am renaming rather than restructuring. The branches already say what they should do, and the goal is readable names. Building a bubble abstraction would touch every caller and could change behaviour. So myLocationBubble becomes the POI bubble, thumbBubble and its parts become the picture bubble and its name and thumbnail, and imageLoader becomes a thumbnail cache with contains, open and a single prefetch call. The sibling listeners need the matching renames, and two listener interfaces move packages and share one selection callback name. The activity fields, layout bindings and cache class have to change in step, and they still need a look for any other callers.

Every branch must behave as before. Visibility toggles, tags, the fixed label, and the null-bitmap case on IOException all stay. The uncached path must still clear the image before requesting it with tvFlag. A test should click a point with tvFlag 0 and one with tvFlag ≥ 1, each with a cached and an uncached thumbnail. It should check which bubble is visible and tagged, and that an uncached thumbnail triggers one prefetch with the right flag.